The shared Runnable in app.camera that runs deferred UI work is called ServerEditListener, but it has nothing to do with servers, editing or listening. Readers of MobileDownloadItemActivity and the other call sites are misled about what it does. It should carry a name that says it runs deferred work, with behaviour unchanged.

Today MobileDownloadItemActivity hides the empty state, the item list and the action button, then hands the executor a ServerEditListener with task id 18. That class is a single Runnable. Its taskId picks one of many unrelated deferred UI branches, and its target must match the type that branch casts to. Other callers use it the same way: RotationListener posts it through a Handler, KidsFragment and LiveFragment through view posts, ReminderTask through runOnUiThread, and PlaybackController keeps one as hideRunnable. The name says none of this, so anyone tracing id 18 from this activity is steered the wrong way.

I'll rename the class to DeferredWorkRunnable. Each call site keeps its exact target and id, so no branch or cast changes. Splitting it into per-task Runnables would be cleaner, but that is a much larger change to every branch. Every import and constructor call has to be updated together, including the other files that reference the class. A test should check that id 18 with this activity as target still runs the same branch.